When a search is running on the main screen and the folder list reloads (after a swipe-to-refresh or a media data change), the search is silently dropped. The search field still holds its text, but the list shows every folder again. The Playlist and Video tabs have the same problem. Whatever triggers a reload, the visible list should keep matching the active query, so users are not shown results that contradict what they typed.

Right now `updateFolders` hands the new list to `folderAdapter.setFolders` and calls `notifyDataSetChanged`. It then scrolls to position 0. The scroll-to-top behaviour stays as it is. The search filtering is probably owned by MainActivity, so a reload just overwrites whatever filtered view the adapter had. Nothing tells the activity to filter again. I want the one component that owns the query to reapply it after each rebind. Filtering inside each fragment would duplicate that logic in every tab. So once the new list is set, I'll call `App.mainActivity.reapplySearchQuery()`. `App.mainActivity` can be null while the fragment is still alive, so I guard against that. The call has to come after `setFolders`, or it would filter the old list. `reapplySearchQuery` still needs a look: it must do nothing when no query is active. The same hook goes into `PlaylistFragment.showPlaylists` and the new `VideoFragment.updateVideos`.

A few neighbouring fixes belong with this. The adapter now receives `requireActivity()` instead of `getContext()`. Probably it needs a real activity rather than a nullable context, and this runs during view setup, when the fragment is attached. The `Observer` import switches to `androidx.lifecycle.Observer`, the LiveData type. The fast-scroller popup styling call has an unclear name, so I call `setPopupStyle` instead, keeping `UiUtils.textViewStyler()` as the argument.

A test should check three things. With a query active, a refresh leaves only matching folders visible. With no query, the full list comes back. With `App.mainActivity` null, an update does not crash. The same checks apply to the playlist and video tabs.